Parts of the app that depend on whether a user is signed in can only check the profile's login state once, when they ask. They are not told when the user signs in or out. Subscription features need to follow sign-in changes as they happen, so access updates without waiting for the next manual check.

Right now ProfileStorage only offers point-in-time reads backed by SharedPreferences: isLoggedIn and getters such as getSocialNetwork. A subscriptions repository that depends on ProfileStorage, wired up in AppModule along with CommonSubscriptionsRepository, decides access through haveAccessToSubscriptions. Each of these reads is a one-shot check, so nothing tells a consumer when KEY_USER_ID is written or cleared. The profile is already in SharedPreferences, so the simplest live source is a change listener on those same preferences. I can wrap it in an RxJava Observable. That fits the io.reactivex types the project already uses, and it means no separate event channel has to be kept in sync with the stored state.

I want the current status sent at once on subscribe, and again whenever KEY_USER_ID changes. I will unregister the listener in setCancellable so it does not leak. The same user id can be rewritten during login, so I add distinctUntilChanged to drop repeats. The status is exposed as two int constants, logged in and logged out, and isLoggedIn decides which one applies. A test should check three things: the first emission matches the current state, setting and then clearing the user id emits logged in and then logged out, and rewriting an unrelated key emits nothing.